Several classes use single-letter local names that hide what a variable holds. Examples are an inflated item view called `i` in `ValuePickerAdapter.onCreateViewHolder`, a dialog called `a`, and strings called `q` and `p`. Renaming them to descriptive names makes the code easier to read and review, with no change in behaviour.

In `ValuePickerAdapter.onCreateViewHolder` the view inflated from `item_intrastay_value_picker_value` is held in a local named `i`. The method then gives it match-parent/wrap-content `RecyclerView.LayoutParams` and passes it to `SimpleViewHolder`. The name `i` usually reads as a loop index, which is misleading here. I'll rename it to `itemView`, which matches the RecyclerView term for a holder's root view. I prefer this to inlining the inflate call into the constructor because the view is used twice, once for the layout params and once for the holder.

The same clean-up applies in the other classes: `WeatherCalendarAdapter`, `GolfReservationDialogFragment` (`d1` becomes `firstDate`), `MyOrderAdapter` (`q` and `p`), and `WebViewActivity` (`a`). In `WebViewActivity` every use inside the anonymous listener must be renamed too. The variable still compiles there because it is effectively final. This is a pure rename, so existing behaviour tests are enough and no new test is needed. A build will confirm that no reference was missed.